In the bus stop lists for several depots, the entries for छ. संभाजीनगर (Chhatrapati Sambhajinagar) are tagged with the morning period "सकाळ", even when they sit among afternoon or evening departures. In the latur screen, one such entry sits in a block of "दुपार" (afternoon) stops and two sit in blocks of "सायंकाळ" (evening) stops. As a result, anyone filtering or browsing by time of day sees these buses under the wrong period. Each of these entries should carry the same period as the departures around it, so the timetable shows them at the right time of day.

The latur activity builds its timetable by calling stopList.add with a StopItem made of a bilingual search label, a display name, a time-of-day label and an integer resource id. The entries are grouped into runs that share one period and, often, one resource id. Three Sambhajinagar entries break this pattern. The one with id 2131231147 sits right after two "पुणे" afternoon entries, the second of which uses that same id, and the ones with ids 2131231223 and 2131231277 sit among "सायंकाळ" entries. All three still say "सकाळ". This looks like a copy-paste slip: the Sambhajinagar line was probably copied from a morning block and its period string was never updated.

The fix is to change only the period argument. For the entry near id 2131231147 it becomes "दुपार". For the two near ids 2131231223 and 2131231277 it becomes "सायंकाळ". I base each choice on the neighbouring entries, mainly those that share the same resource id, because that is the best evidence the code gives for which departure the row belongs to. I could reorder the rows or introduce constants for the period strings. That might prevent this kind of typo later, but it would touch far more lines than needed and would have to match whatever code reads these strings, so I keep the literal strings exactly as the other rows spell them.

Not every Sambhajinagar "सकाळ" entry is wrong. In the risod list, for example, one sits among morning-adjacent rows with id 2131231109 and should stay as it is. So I cannot do a blind replace. I judge each entry by its surrounding block. The same slip shows up in talegaon, udgir, murtijapur, nagpur, khamgaon and risod, and those need matching edits. Other depot activities probably have it too and still need a look.

A test should build the latur stop list and check that each of these three Sambhajinagar items reports the same period as the other items sharing its resource id. It should also check that filtering by "सकाळ" no longer returns them, while their search label, display name and resource id stay unchanged.